The hour/minute formatting helper that the start and end time listeners call on the main object is vaguely named `time` and is reached through the instance. Readers can't tell it produces a padded field. It should have a descriptive, instance-free form without changing the displayed or saved times.

When the user picks a start time, `onTimeSet` stores the hour and minute on `tuiSong` and builds `startTime` by passing each through `this.tuiSong.time(...)` and joining them with a colon. The result goes into `startTimeView` and, if `isValidTimeRange()` passes, into `UserPreferences`. The helper probably zero-pads a number to two digits, but the name `time` says nothing of that. Calling it through the instance also suggests it depends on object state when it likely does not. `EndTimeSetListener` has the identical pattern for `endTime`.

I'll make it a static, descriptively named method on `TuiSong` and call it by class name from both listeners. I'm not leaving the old name as a wrapper, because two names for one operation is worse. The helper's definition in `TuiSong` changes too, and any other caller of `time` still needs a look. The output format must stay exactly the same, since saved preferences rely on it. A test should check that single-digit values get a leading zero (0 and 9) and that two-digit values (10, 23, 59) pass through unchanged.